The helper that reads the JWT "sub" claim has misleading names. The method returning it as a number is called as if it returned a token, and the string version is named the same way. Inside, the claim is held in a variable called "subscription". Every caller that builds a user-specific URL, the ranking list, the sign-in flow and the offer links reads as though it passes a token around when it really passes the user's id or subject. Names should say what comes back, with no change in behaviour or in the values sent to the server.

JWTdecode has two static methods, and both build a JWT from the string and read the "sub" claim. getToken returns it through asInt and getStringToken returns it through asString. The local variable is called subscription, but "sub" in a JWT is the subject, not a subscription. So both the method names and the variable name misdescribe the value. Callers then read oddly. RefreshUserDatabase appends JWTdecode.getToken(token) to almost every endpoint path, such as referral-data, videos-status, set-coupon, payout and history-data, and puts it into the "uid" field for the redcube spin. To a reader that looks like a second token, when it is the numeric user id that the server keys on.

The fix is a pure rename. getToken becomes getUserId, because every caller uses it as the user's id: the id field in RefreshUserDatabase, the path segments, and the argument RankingFragment passes to RankAdapter so rows can be matched against the logged-in user. getStringToken becomes getSubject. Its callers use the raw subject string in different ways: NavigationActivity puts it in the sign-in JSON under "password", and HomeFragment puts it into offer links in place of "&aff_sub5=" or as s1. Not every one of those is clearly a user id, so the neutral claim name fits better. Inside the methods, subscription becomes subject.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, the count is small, and keeping getToken around would leave the misleading name available for new code. Renaming at each call site is simple and leaves nothing ambiguous behind. I also don't want to fold this into caching the id per object. RefreshUserDatabase already decodes once into id in its constructor, yet most methods decode again for each request. Switching them to the field would be a behavioural change and belongs on its own. The field's comment describes that split and names the method, so only the method name in that comment needs to change.

Behaviour must stay exactly the same. Each renamed method still constructs a JWT, reads "sub" and converts it in the same way. The int version keeps its return type, so any edge case stays as it is: for example, a subject that isn't numeric still behaves as it does today. I'm not touching the claim name, the endpoints, or the JSON field names like "uid" and "password". The server sees identical requests.

Beyond RefreshUserDatabase, I have to update RankingFragment in both places it builds a RankAdapter, NavigationActivity's sign-in payload, HomeFragment's two link builders, and SignInTest. Because the old names disappear, the compiler will flag any caller I miss. I'll still search the project for getToken and getStringToken, including comments and strings, so no stale reference remains in documentation.

For tests, SignInTest already decodes the token handed to the next activity and asserts specific user ids: 1 after the payout path, 4 after the silent sign-in, 5 for a new person, and 2 after retry. Moving those assertions to getUserId pins down that the renamed method still returns the integer subject. If those values hold, the rename has not changed what the app reads from the token.